The notation recorder's fields `label`, `slot` and `mode` hold the deal code, the move count and the elapsed time, as their JSON keys `strDeal`, `iMoveCount` and `iTime` show. The names hide this, so code that reads or writes them is hard to follow. They should be renamed to say what they hold. Saving and loading must keep working the same way.

The fields on `EventRecorder` hide their meaning. `label` is saved under `strDeal`, `slot` under `iMoveCount` and `mode` under `iTime`. So they hold the deal code, the move count and the elapsed time. I am renaming them to `dealCode`, `moveCount` and `elapsedTime`. The JSON keys stay exactly as they are, so saved games already on disk still load. Renaming the keys as well would break old saves for no gain. The note on `reset()` that these three fields are left unchanged has to use the new names too.

Every use has to move with the rename. That means the save and load code in `GameState`, the deal set-up in `SoloGameTest` and `UndoHintTest`, and this round-trip test. The test sets `dealCode` to "5,3,", `moveCount` to 7 and `elapsedTime` to 42, then checks the loaded copy reads back the same values. That pins the field-to-key mapping, so a swapped pair such as moveCount going to iTime would fail. The rest of the round trip stays untouched.